The custom-picture holder in the friend photo screen still uses the older view-visibility helpers in ViewUtils and the older ImageLoader for images. The rest of the codebase is moving to the shared view extension helpers and the Glide-based image utility. This holder should use those as well, so that visibility toggling and image loading work the same way as on other screens. What the user sees must not change.

Today `bind` in CustomPicViewHolder branches on whether `data` is empty. With no picture it hides `ivReUpload` and `imgCustomBg`, shows `clCustom`, and puts a click handler on the root. With a picture it does the reverse, loads `ImageUrlUtils.compressImage(data)` into `imgCustomBg` through `ImageLoader.loadUrlImageAuto` with a trailing 0, and wires the re-upload icon and the picture tap. All show and hide calls go through `ViewUtils.setGone` and `ViewUtils.setVisible`. Other classes are moving to `ViewExtraKt.makeGone` and `makeVisible`, and from ImageLoader to GlideImageUtils. This holder should follow so the old helpers can eventually go.

I will map the calls one for one. setGone becomes makeGone, setVisible becomes makeVisible, and ImageLoader.loadUrlImageAuto becomes GlideImageUtils.loadUrlImageAuto with the same compressed url and the same 0 argument. Elsewhere GlideImageUtils offers several variants, loadImageAuto among them. I keep loadUrlImageAuto because it matches the current call and, probably, its url handling, since the SkyLuckListDialog holder uses it too. I still need to confirm that a 0 placeholder behaves the same as before. Control flow, the early return and the three click lambdas stay as they are, and the imports need updating. A test should check both branches. Empty data should leave clCustom visible with the other two views gone. Non-empty data should do the reverse and load the compressed url.